The back-in-time credit handler builds its status and credit-info strings through an opaque helper, `hn0.p_2.z`, to strip the read-more and date fragments out of localized text. It is unclear what that helper does, which makes the text handling hard to read and check. The cleanup should use plain standard string operations, and the text shown to users must stay the same.

Today `BackInTimeInfoHandler` passes each string through `hn0.p_2.z(source, fragment, "")`. It does this for the credit info text with `" $readMoreText"`, and for the pending, approved and rejected status strings with `" $dateText"`. The fragment is then published on its own through `readMoreText` or `pendingDateText`. From the arguments, z looks like a replace-all of the fragment with an empty string. Related spots call `hn0.p_2.v`, which behaves like a blank check and is moving to `isBlank()`, so z is probably Kotlin's `String.replace`. I'll swap each call for `source.replace(fragment, "")`. For status codes 1, 2 and 3–5 I chain it onto the `getString` result.

I'm keeping the Kotlin default of `ignoreCase = false`. If z matched without regard to case, that would change output, so before settling on this I still need to confirm z's body. It should also replace every occurrence, not just the first. One edge case: if the localized string lacks the fragment, or has it without the leading space, nothing is removed, and that should match current behaviour. A test should pin down that the stripped status and credit-info text equals the resource text minus the fragment, for each status branch, and that an absent fragment leaves the text unchanged. After that, any remaining callers of z and v elsewhere need the same treatment.